In DatabaseManager, the two methods that build filter items for congress sessions have their local list names swapped. selectCongressSubTopicsAsFilterItem collects its results in a list called "type", and selectCongressTypesAsFilterItem collects its results in one called "subTopic". Anyone reading or changing these methods is misled about what each list holds. The names should match what each method returns, and behaviour should stay the same.

Both methods do the same thing. Each runs a query, walks the cursor, and wraps each row's integer and string columns in a CongressFilterItem for the given category. It then closes the cursor and returns the list. The code works, but the subtopic method names its list `type` and the types method names its list `subTopic`. It looks like one method was copied from the other and the names were swapped at some point. The comments above each query already say which kind of data each method lists, so only the variable names disagree.

The fix is a local rename only. In the subtopic method the list becomes `subTopics`, and in the types method it becomes `types`. I use plurals because each variable is a collection. I leave the method signatures, the queries, the cursor handling and the return type alone, so no callers need to change. I'm not merging the two near-identical loops into a shared helper, because that is a bigger refactor than this naming problem needs. No new test is needed since behaviour doesn't change. Any existing tests of these selectors should still pass as before.